The options dialog that appears before opening a level's lessons, samples, exercises or quiz is written against the support library under short, unclear names: it extends `android.support.v4.app.i`, overrides `a(...)` as its view factory, and calls `k()`, `b()`, `j()`, `m()` and many `a(...)` overloads. These probably don't match the support library API the project builds with, and nobody can tell what the code does. The dialog should use the library's real public names, so it builds and can be maintained, while every button keeps exactly its current behaviour.

Right now `CustomDialogFragment` extends `android.support.v4.app.i` and puts its layout inflation in an `@Override` method called `a(LayoutInflater, ViewGroup, Bundle)`. Its body uses `k()` for the host activity, `b()` for the dialog window, `j()` for a context and `a(int)` for string lookups. The click handlers chain `k().e().a().a(R.id.contentContainer, item).a((String) null).b()`, call `item.g(bundle)`, `a(intent)`, a bare `a()`, and `semesterChooseFragment.a(fm, tag)`. Those names don't correspond to anything in the public support-library API. So the `@Override` probably has nothing real to bind to, and the class probably doesn't compile against the library the project uses.

The fix is to map each call to the member it clearly stands for, judging by its receiver, arguments and use. Over the inflater, container and bundle, `a` is `onCreateView`. `k()` goes wherever an activity is needed (window, assets, preferences, intents), so it is `getActivity()`. `b()` supplies the window for `requestFeature(Window.FEATURE_NO_TITLE)`, so it is `getDialog()`, and `j()` becomes `getContext()`. The `a` overloads split by signature: `a(int)` is `getString`, `a(Intent)` is `startActivity`, `a()` with no arguments is `dismiss()`, and `a(fm, tag)` on the semester dialog is `show`. In the transaction chain, `k().e()` is `getSupportFragmentManager()`, followed by `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. `g(bundle)` is `setArguments`, and the local variable type `android.support.v4.app.n` becomes `FragmentManager`.

I considered wrapping the fragment in small helpers, or restructuring the duplicated navigation blocks while I'm in here. I'm not doing either. The goal is a name-for-name mapping with identical behaviour, and mixing in refactors would make the mapping hard to check. For the same reason I keep the odd leftovers. `new LinearLayout(k())` with its result discarded becomes `new LinearLayout(getActivity())`. The bare `m()` before each transaction becomes a bare `getFragmentManager()`. Neither has an effect I need to change here.

The overloaded `a` is where mistakes are easy. A no-argument `a()` right after `a(intent)` must become `dismiss()`, not something else, and every string lookup must keep its exact resource id. The preference key built from `NewSummerGet25` and `NewSummerGet28`, and the `CodingGet28`/`CodingGet31` lookup fed to `Integer.parseInt`, must stay byte-for-byte the same. Otherwise saved progress reads from a different key. The Persian extras passed to `ExitDialog` and the `CodingGet39` extra for `Barom` stay as they are.

This isn't isolated. `SemesterChooseFragment`, which this dialog shows, uses the same `i` base and `a`/`k`/`b`/`j` calls and needs the same treatment. So does `ResultCallbacks`, with its `k()` and `a(R.string...)` preference keys. `TamrinFragment` extends `android.support.v4.app.j` and references `com.bumptech.glide.i_2` and `com.a.c.a.k`. Those probably correspond to `Fragment`, `Glide` and Volley's `StringRequest`, but I still need to look at how each is used there to confirm it. Other fragments in the project likely carry the same pattern and will need a look too.

A test should first pin down that the project builds and that `onCreateView` actually runs, so the dialog shows its inflated layout with no title. Beyond that, it should check the button paths. The lesson path replaces `R.id.contentContainer` with a `LessonSessionFragment` whose arguments hold `levelId` and `savedLevel` under the `NewSummerGet20`/`NewSummerGet21` keys, adds a back-stack entry and dismisses the dialog. The exercise path does the same with `TamrinSessionFragment`. The locked paths start `ExitDialog` with the right `EXTRA_SESSION_ID`. The quiz button starts `Barom` with the level extra.